Three places in the clickstream database gateway (saving analytics events, crash reports and listeners) submit their work through a callable class with the meaningless name `d_2`. Anyone reading the gateway cannot tell what that class is for. It should have a descriptive name so these blocking save paths are understandable and easier to maintain.

The gateway's trackEvent-style save, the crash-report save and the listener save each call submitTask with a new `androidx.media3.datasource.d_2`. They pass an integer selector (6, 7 and 3), the gateway itself and the payload. Each then blocks on future.get() and falls back to a synthetic id of 0 on failure. The name `d_2` says nothing about its role. It is probably a multiplexing callable whose integer picks which operation to run. I'm renaming it to `TaskCallable` in the same package, because that describes what it is. I'm deliberately leaving the selector-int design alone and not splitting it into separate classes. This is a naming cleanup, not a behavioural change, so the integers and arguments stay exactly as they are.

The class declaration and every other reference to `d_2` across the project still need to be found and updated with it. Otherwise the build breaks. Existing tests for these save paths should keep passing unchanged and should pin down that ids are still returned, with 0 on failure.